Many names in the game board layout say the wrong thing about what they do. The "options container" holds the ad. The "fast" toggle makes the computer move first. The "theme" toggle turns the reachable-cell hints on and off. The "sound", "help" and "vibration" buttons in the menus actually close the menu, start a new game and open settings. The two handlers are named for the board and a tick, but they show and hide the popup. Raw gravity numbers appear where named constants would be clearer. Please make the names match the behaviour without changing how the game plays.

The layout class works, but its field names mislead. `optionsContainer` is a LinearLayout whose only child is the AdView, and it is the content of `adPopup`, not of the options popup. `fastToggle` and `fastModeEnabled` are driven by `ToggleSoundClickListener`, which flips the flag and then swaps `aiSide` and `startSide`, so the toggle means "computer plays first." `themeToggle` and `themeEnabled` are read in GameController to decide whether reachable cells are drawn as `stateMarked` or `stateEmpty`, so they are really first-move hints. `GameMenuTest` already calls this feature "cpu first" while asserting on `fastToggle`, which shows the mismatch.

The menu buttons have the same problem. In the options layer, `soundButton` uses the side-button drawables and `HideMenuClickListener`, so it closes the options. `helpButton` uses the new-game drawables and `DismissRefreshClickListener`. `vibrationButton` uses the vibration drawables but opens settings through `ShowSettingsClickListener`. In the level layer, `soundButton2` closes settings and `modeButton` is a plain ImageView showing the time title. The listener fields follow these wrong names, so I rename them to `closeOptionsListener`, `newGameListener`, `showSettingsListener`, `closeSettingsListener` and `computerFirstListener`. The locals become `closeOptionsButton`, `newGameButton`, `settingsButton`, `closeSettingsButton` and `timeTitleImage`.

The handlers need the most care. SpreadHandler posts to `boardHandler`, a PopupHandler, when the spread finishes, so it is the one that shows the result popup; I call it `showPopupHandler`. `startGame` posts to `tickHandler`, a RefreshHandler, at the start of every game. That handler probably hides the popup, so `hidePopupHandler` fits, but I should read RefreshHandler before settling on that name. ZGameActivity removes what == 0 messages from both handlers on teardown, and that only needs the new names.

I also replace the magic numbers 17 and 0 with `Gravity.CENTER` and `Gravity.NO_GRAVITY`, so the comments that explain them can get shorter. I need to check that `android.view.Gravity` is imported here. In ZGameActivity, `saveIcon` writes the "GRID" preference, so it becomes `saveGrid`, and every caller has to follow.

I am leaving some things alone on purpose. The drawable resource IDs such as `DrawableRes.fastToggle` and `DrawableRes.vibrationButton` name the artwork, not the behaviour, and renaming them would mean touching resources. Listener class names like `ToggleSoundClickListener` are also wrong, but they live in separate files. Renaming them can come as a follow-up, so this change stays limited to the layout's public surface and its direct users. I keep field initial values as they are, including `computerFirst` starting false and `hintsEnabled` starting true. I also keep the order of the field initializers, because the comment about the AdView null initializer depends on initialization order.

Since these are public fields, every reference must move with them: ToggleSoundClickListener, GameController, SpreadHandler, ZGameActivity, the test, and probably the remaining click and handler classes that use `owner.*`. The compiler will catch anything I miss. Behaviour must not change, so the existing test is the check. Tapping the button at 80,145 should leave `computerFirstToggle` checked, set `aiSide` to red, and after idling hand the turn to blue. A test should also show that turning hints off leaves reachable cells in the empty state. Beyond that, I would want the ad popup still shown at `popupX` and `popupY`, and the restored toggle states in the settings sync to match the saved booleans.